The job-query screen crashes in two places. Opening the time picker before the date is set crashes when the time display updates. An error whose exception has no message crashes inside the handler that should show "发生错误!". Both paths should show their result without crashing.

In ZuoYeChaXun, updateDisplayTime calls MData.toString() straight away. If MData has not been filled yet, that throws a NullPointerException. That happens when the user picks a time before any date display has been built. updateDisplay is probably what fills MData with the date, so when MData is null I call it first and then go on. Seeding MData with an empty value inside this method would be the other option, but it would produce a time string with no date part. Reusing updateDisplay keeps the format consistent. I still need to confirm that updateDisplay really assigns MData.

In the handler's error case, e.getMessage().toString() throws when getMessage() returns null, which many exceptions do. String concatenation already handles null, so dropping toString() is enough. The message then reads "发生错误!null" instead of crashing. A test should cover setting a time with MData still null, and an exception with no message reaching that error branch.